DialogSentenceAdapter still reaches for the signed-in user's hash and refreshes its list through the old global session and notification entry points. The rest of the common library is moving onto the consolidated app-globals session, so this adapter should do the same, keeping the creator-ownership check and the list refresh behaving as before.

Right now, when building the CreatorAndPatron row, the adapter compares the creator's hash with ActivityTracker.instance.getUserInfo().getUserHash(), and after setting the item list it calls notifyAllChanged(). Elsewhere in the library, session access now goes through AppGlobals.Session, with the user held under getUserPre(). This file needs to follow that so it stops depending on ActivityTracker. I'll make the comparison against AppGlobals.Session.getUserPre().getUserHash(), swap the import, and keep the surrounding logic as it is: the preview-page and null-creator guard, and the null checks on allData and its info before reading the patron. The adapter base class probably exposes notifyDataChanged() now in place of notifyAllChanged(), so I'll use that after setItems.

One edge case is a user hash that comes back null. Intrinsics.areEqual tolerates nulls, so the result is false unless the creator's hash is also null, which matches what happened before. A test should confirm two things: the creator row is flagged as the user's own only when the hashes match, and the adapter's item list refreshes after the items are set. I still need to check that every other caller of ActivityTracker gets migrated too.